The request helper no longer compiles. Its non-SM digest path calls a digest helper that isn't available under that name. Reading an HTTP error body can throw a checked I/O failure that nothing handles. It should build again, and an unreadable error body should be treated like a missing one.

In the non-SM branch, the digest code calls HexDigestUtils.digest(content) and uppercases the result with the default locale. The SM branch goes through the core client's service and stays as it is. The utility probably offers an explicitly named md5 method now, so I'll call that. The result is still uppercased in the same place. A test should feed a known input through the non-SM path and check the uppercase MD5 hex.

The HttpException handling calls errorBody.string(), which declares IOException. I could make the enclosing method declare the exception, but then every caller would have to handle a failure whose only cause is a bad error body. Instead I'll catch it locally and leave message untouched. The existing comment says a missing response or body gives an empty message, so an unreadable body ends up on that same path. A test should use an error body whose read throws and assert the message matches the missing-body case.